In the current playlist, tapping an item that has the same media ID as the prepared track, but a different funcType, only toggles play/pause on the track that is already loaded. The tapped item never starts. A tap should toggle only when both the media ID and funcType match, and otherwise start the tapped item. The list's auto-scroll should also stay correct when the tap just pauses or resumes.

Right now onItemClick sets isUserClick before calling CoMusicPlayHelper.authMusic. In authSuccess it treats the tap as a toggle whenever the playback state is prepared and the tapped item's media ID equals the now-playing media ID. Any other item goes to playFromMediaId with the media ID and funcType. The start path already tells items apart by funcType, but the toggle check ignores it. So two entries that share a media ID but differ in funcType collide, and tapping the second one just pauses or resumes the first. I'll add a funcType equality check against getNowPlaying().getFuncType() to that condition. That way the toggle path fires only when the tapped item really is the current one. I compare funcType with == on the assumption that it is a primitive; that still needs a check in CoMediaItem.

The other fix is where isUserClick gets set. Its comment says it exists so that the metadata change caused by the tap skips the auto-scroll in locItem. A pause or play on the same item probably does not change metadata. If I set the flag up front, it would then linger and swallow the next real track change, for example an automatic advance. It would also be set when authorisation fails. So I'll set it only on the playFromMediaId branch, right before the call. Tests should cover four cases. A tap on an item with the same ID and funcType toggles playback and leaves isUserClick alone. A tap with the same ID but a different funcType calls playFromMediaId with that funcType and sets the flag. A tap that fails authorisation does not set it. After a toggle, the next natural metadata change still auto-scrolls.